The helper that ties an Rx stream to a fragment's or activity's lifecycle lives on `RequestHeaders`, a class whose name suggests HTTP header handling. Callers that auto-dispose subscriptions (for example RxBus listeners, HTTP calls and pay flows) have to reach into a header utility to get it, which is confusing. The lifecycle-binding call should live under a name that says what it does, and every caller across the app should use that name.

Right now `HomeFollowFragment` passes `RequestHeaders.bindLifecycle(...)` into `compose` in two places. The first is the combined follow-feed request, bound to `this`. The second is the `getLtvIdSecondary` call, bound to `getLifecycleOwner()`. Other screens do the same, some with `compose` and some with `as`: `ListenerListFragment`, `ChatActivity`, `UserChatFragment`, `ArticleListFragment` (Kotlin), `EvaluateFragment`, `QuestionDetailActivity` and `AddBaziFragment`. Sometimes they bind to `getHostActivity()` and sometimes to the lifecycle owner. The method has nothing to do with request headers, so its home is misleading. I'll move it to a dedicated `LifecycleBinder` class in the same `base.lib.utils` package and keep the method name and signature.

Keeping `bindLifecycle` identical means each call site only changes its import and the class qualifier. Whatever `compose`/`as` pairing works now should keep working, because the return type stays the same. A deprecated forwarder on `RequestHeaders` would be the gentler option, but I'd rather change every caller at once so the wrong name can't come back. That means grepping Java and Kotlin sources for any remaining `RequestHeaders.bindLifecycle` and checking whether `RequestHeaders` still has other members before I decide whether to delete it. A test only needs to confirm that streams are still disposed when the owner is destroyed. The behaviour itself doesn't change, so compiling all modules is the main check.